When an ImagesVideos object goes through a Parcel, for example when it is passed between activities or saved in a bundle, its list of file URLs is dropped. The receiver gets an object with no URLs, so it cannot show or download the media. The list needs to survive parceling like the other fields.

Right now the parcel constructor reads ImagesVideosID, ModuleInternalName and ParentModuleName, then DownloadID and DownloadSuccess, and writeToParcel writes the same fields in the same order. FileURLlist is never written or read, so after unparceling it is whatever the class initializes it to, and the real URLs are gone. The fix is to write the list with writeStringList and read it back with readStringList. readStringList fills an existing list, so I probably need to check that FileURLlist is a non-null mutable list by the time the constructor runs. I also need to confirm how a null or empty list behaves on both sides.

Parcel order must match exactly. I'll put the list right after ParentModuleName in both methods, so every later field, DownloadID, DownloadSuccess and the Boolean byte, stays aligned. A round-trip test should pin down that the URLs, with their order, and all neighbouring fields come back unchanged.